Grid spacing set up through our spacing item decoration has no visible effect: items in a RecyclerView grid sit flush against each other and the edges no matter what spacing is configured. The configured spacing should actually be split between columns and applied around the items, so grids look as intended.

GridSpacingDecoration declares getItemOffsets(Rect, View, RecyclerView). RecyclerView.ItemDecoration has no hook with that signature. The view-based callback takes a trailing RecyclerView.State, and the older overload takes an int position rather than a View. So the method is only an unrelated overload. RecyclerView never calls it, and every item gets the default empty offsets. Nothing catches this because the method has no @Override. I will change the signature to the four-argument form taking RecyclerView.State and add @Override, so the compiler flags any future mismatch. I could instead target the deprecated position-based overload, but the body already gets the position from parent.getChildAdapterPosition(view), so the view-based callback fits without other changes. The body itself, including the note that spanCount must be non-zero, can stay as it is.

The test has to prove that RecyclerView now applies the offsets, not just that the math is right. I'll lay out a real RecyclerView with a three-column GridLayoutManager, 300 pixels square, holding three items. The decoration is built with (3, 30, true). I'll read getDecoratedBoundsWithMargins for the first child. With the edge included, I expect 30 on the left and 10 on the right. Before the fix, both of these would be zero.